The depth editing screen crashes when it is opened or used before its scene or image object has been set up. Right now, checking for unsaved changes, moving the depth slider, and tearing the screen down all assume the scene and image are present. The screen should handle a missing scene or image without failing, counting only a depth change as an edit in that case.

Right now `hasChanges()` returns `filterChanged` or compares the show rectangle of `scene.getPEImageObject()` against `originalScene`'s. Its doc comment says both scenes must be set. The depth callback builds a `VisualFilterConfig(65548, depth)` list and calls `imageObject.changeFilterList(list)`. That call sits inside a try that catches only `InvalidArgumentException`, so a null `imageObject` throws straight out. The teardown path, after `host.stop()`, dereferences `scene` to read the image and background. Any of these throws a null pointer exception if the fragment is used before `scene` or `imageObject` is assigned.

I'll guard each use rather than push initialization earlier. I can't be sure when the scene arrives, so local null checks are the least invasive fix. In `hasChanges()`, a null `scene` means only `filterChanged` counts. I assume `originalScene` is set whenever `scene` is, which I should confirm. The slider skips `changeFilterList` while `imageObject` is null. `filterChanged` presumably is still set, so the change isn't lost from the dirty check. Teardown skips the background comparison when `scene` is null, and I'll update both comments to match. Tests should open the fragment with no scene or image, move the slider, and close it without a crash. With `scene` null, `hasChanges` should track only the depth flag.